Callers of the API repository have no way to sign a user out. The server has no sign-out endpoint, so the app needs a repository-level way to end the signed-in session on this device that fits the existing reactive call style.

ApiRepository extends ApiHelper and exposes server calls as Observables and Singles built on the ApiServerInterface. Sign-out is missing because the server offers no endpoint for it. Ending the session therefore has to be purely local. LoginManager already owns that state, and its logout() probably returns an Observable. So I'll add a logout method on the repository that delegates to LoginManager.getInstance().logout() and converts the result with ignoreElements() into a Completable. Callers only care whether sign-out finished or failed, not about any emitted values.

I'll keep an email parameter so the signature matches how callers identify the account, even though it goes unused for now. I'll also note in the Javadoc that the server has no sign-out call. A test should check that the Completable completes when LoginManager's logout completes and passes its errors through unchanged. It should also check that no server request is made. The callers that need to use this still need a look.